The chat-message conversion code, along with several small utilities, often builds a result, stores it in a throwaway local, and returns that local on the next line. Some methods also declare a base-typed local set to null at the top, only to assign and return it at the very end. This adds noise, sets off "redundant local variable" inspections, and makes the handlers harder to scan. The goal is to have these methods return the value directly, with no change in what any method returns, throws, or logs. Callers should see identical results.

Each handler in the message conversion class follows the same template. handleFile, handleBcard, handleAddrss, handleVideo, handleVoice, handleImage, the text handler, handleCall, handleNotify and handleVerification all declare a local named chatBaseBean. In a few of them it starts as null, and in handleVideo and handleImage it is typed as the concrete bean. The method then builds or parses the concrete bean, sets its status and type, assigns it to chatBaseBean, and returns that. The extra local does no work. Nothing reads it between the assignment and the return, and none of the null initialisations can ever be returned, because every path reaches the assignment before returning.

Dropping the local and returning the concrete bean directly is safe because of the types. Every handler that is declared to return ChatBaseBean already returns a subtype such as ChatFileBean or ChatTextBean, so the upcast at the return statement is implicit. handleVideo and handleImage keep their narrower declared return types, and the value they return is already of that exact type. I am not changing any signature. An alternative would be to keep a single shared result variable and assign it inside the switch. That would add state, not remove it, and the switch statements only set the type on the bean, so they do not need it.

The exception behaviour stays the same. The comment on handleFile says a Gson parse error propagates and makes the build return null. That still holds, because the fromJson call is untouched and the throws clauses stay. The switch on sourceType and all the setStatus, setType, setDeleteTime, setCall_state and setCall_time calls remain in place. The LogUtil.d calls in handleImage, handleCall and the text handler also remain. Only the final assignment and return collapse into one statement, so the order of side effects is unchanged.

I'm applying the same cleanup to the sibling utilities that use the pattern. In DateTime, the weekday branch returns getWeekOfDate(date) directly. In CreateQRcodeUtils.create, the createQRCode call becomes the return expression. In the ChoiceCountryDialog comparator, the compareTo result is returned inline, and its existing case-sensitivity comment stays accurate. In Utils, the today-midnight helper returns c.getTimeInMillis(), and the relative-time formatter returns its String.format or getString result in each branch. The Utils case has one subtlety. backTxt was initialised to an empty string and then overwritten before the return, so that empty string never escaped, and removing it changes nothing observable. The log lines that print the hour and minute deltas come before the returns and stay.

There are edge cases to check. In handleNotify and handleVerification, the bean is fresh and only content and type are set, so the result is identical. In handleCall, status, content, call_state and callTime are all applied before the return. Nothing in these methods depends on identity beyond returning the same object that was mutated. The chatBaseBean name was local to each method, so no other code can reference it. Still, a quick project search is worthwhile to confirm no reflection or similar access relies on it.

The tests should pin down that behaviour is preserved rather than anything new. For each content kind, feed representative JSON and each relevant sourceType, then assert on the concrete class, status and type of the returned bean. handleFile should yield sourceType-derived type 18 or 5 as documented. Malformed JSON should still lead to the null build result. For the utilities, the relative-time formatter should produce the same strings across the one-minute, one-hour and one-day thresholds. The comparator should keep its ordering, including "a" sorting after "B".